The weapon upgrade stone drop code in MixinLivingEntity counts stones in a local named `wustone`, a cryptic abbreviation that makes the loot logic harder to read and maintain. The variable should have a clear, descriptive name that matches the item it counts. Drop amounts and probabilities must not change.

Right now the drop logic keeps a counter called `wustone`. It increments once when `random.m_188501_()` comes in under 0.10f, then adds a fixed bonus per rarity: 1 for RARE, 3 for EPIC, 8 for LEGENDARY, 16 for MYTHIC. If the count is positive it builds an ItemStack of `ModItems.WEAPON_UPGRADE_STONE` with that count and hands it to the consumer. The behaviour is fine. The name is the problem, because nobody can tell it means "weapon upgrade stone" without reading the comment above it. I'm renaming it to `weaponUpgradeStone` so it lines up with the `ModItems` constant.

This is a pure local rename. The random roll, the switch cases, the positive-count check and the stack construction all stay exactly as they are. It's part of a wider readability cleanup that also expands `pid` to `parentId` in TalentScreen. A test only needs to confirm that each rarity still yields the same stone counts.